Resuming a saved quiz goes wrong in two cases. A game saved on the level-4 confirmation screen comes back on that screen, but the answer being confirmed was never saved. A game saved anywhere other than a question probably re-asks an old question instead of drawing a fresh one. A game saved on the confirmation should resume by asking its question again.

When the saved game is read back, `state` and `restored` are taken from the record store exactly as they were written. A saved `state` of 9, the level-4 confirmation, is restored as is. The chosen answer is not part of the save, so the confirmation has nothing real to confirm. I will map 9 back to 2 so the player gets the same question again. The question-drawing code asks the saved question only when `restored` is nonzero and otherwise draws at random. So for any state other than 2 I will clear `restored`, and only a game saved on a question re-asks its saved question. I prefer this to saving the chosen answer, because that would change the record layout that is already written.

While I am in this code, `loadqu` fills its buffer with a single `ip.read(sbu)`. That call may return fewer bytes than the exact resource size the comment depends on. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that.

A test should lose a game and answer the level-4 question wrongly to reach state 9. It should then restart with the record stores kept and check three things: the game resumes in state 2, it asks the same question, and it does not count as won.